In the reader's action bars, every action receives the reader's events, even those left in the setup pool, which have no button anywhere. They react to state changes for nothing. Meanwhile, long-pressing a bar button reaches the action only when its spec marks it long-clickable, so some actions never see a long press. Only actions actually placed in the top or middle bar should get the reader's events. Every live bar button should pass a long press to its action, so each action decides for itself what a long press does.

Right now, initialize adds every created action to both `actions` and `listeners`, so the StateNotifier path reaches pool actions too. `place` sorts each item into `topBarButtons`, `middleBarButtons` or `availableButtons`, but that choice has no effect on who gets events. In `attachButtons`, a live button gets its click listener (ActionClickListener case 15) every time, but its long-click listener only when `spec.longClickable` is set.

I'll stop adding items to `listeners` in initialize and add them in `place` instead, only when `where` is 1 or 2. Doing it in `place` keeps bar membership and event delivery decided in one spot, rather than building the list and filtering it later. Any other value of `where` sends the item to the pool and leaves it out of `listeners`. One edge case: if something calls `place` twice for the same item, that item ends up in `listeners` twice. I still need to check how placement is driven, including re-placement after the setup screen saves. I'll also update the javadoc on `listeners` and on `attachButtons` to match the new behaviour.

For long clicks, I'll attach `item.onLongClick()` to every live button regardless of `spec.longClickable`. That makes each action's `onLongClick` return value decide whether the press is consumed. I still need to check the existing `onLongClick` implementations to confirm that actions with nothing to do return false, so the system long-press behaviour is unchanged for them. Tests should cover three things. Placing an item with 1 or 2 adds it to `listeners`, and placing it anywhere else does not. Initialize alone leaves `listeners` empty. Every live button has a long-click listener whatever its spec says.